The carefully-chosen tab test expects lng=0.0 and lat=0.0 in the page URL. That only checks the no-fix case. The chosen page should carry the user's real location once one is known, and the test should prove the coordinates really reach the URL.

Right now the test logs in, taps rb_chosen and checks the last URL loaded in mWebView. No location is set first, so the expected query ends in lng=0.0&lat=0.0. That would also pass if the location were never wired into the URL at all. ActivityFragmentTest.locate() already feeds a gps fix at latitude 22.52 and longitude 114.07. Calling it after startLoggedIn() and before the tab click means the chosen URL should read lng=114.07&lat=22.52. I'm reusing that helper rather than building a Location in this test, so the fixed point lives in one place.

locate() currently begins by calling MyApplication.getInstance().getBdLocationHelper(). I'm dropping that call so the helper only supplies the fix. I still need to check that the helper exists, or starts itself, by the time the tab is clicked after startLoggedIn(). The city stays empty in the expected URL, and the test should pin exactly that order: userid, tel, from, city, lng, lat.